Rotating the card template editor loses work. After I edit a template and turn the device, the editor comes back showing the note type as it is stored in the collection, so my unsaved changes are gone. If I was editing the back side, the bottom bar and the text no longer match up. Pressing save afterwards does not keep what I typed. I want a rotation or other configuration change to leave the editor exactly as it was: the same side selected, the same edited text, and a save that stores those edits.

Today `onCreate` always launches a coroutine that fetches the note type with `withCol { notetypes.get(...) }` using the id from the intent, and assigns the result to `noteType`. The activity keeps nothing in its saved state. On recreation the note type is therefore reloaded from the collection, and every in-memory edit to its templates is dropped. The pages are `FragmentStateAdapter` fragments, so the framework restores them with the activity. Those restored pages read the activity's `noteType`, and they now see either the freshly loaded copy or null. Each page's `side` field also starts over at its default. Its bottom navigation view, however, restores its own selection, so the selected item and the side whose text the page shows can disagree.

The edited note type is the real state here. The pages probably write their text back into its templates, and the save action persists it. So I want the activity to carry that object across recreation, and I want to avoid rebuilding it from the collection. I could save only each fragment's text, but that covers only the pages that happen to exist, and the changes would still have to be merged back into a note type. Writing edits into the collection on every change is no good either, because it would defeat the explicit save. Putting the whole `NoteType` into the bundle is the simplest choice. That means `NoteType` and `Template` have to be `java.io.Serializable`. I read the value back through `CompatHelper.compat.getSerializable` with the class, which avoids the deprecated untyped call. A large note type makes the bundle heavier, which is something to keep in mind but acceptable here.

Ordering matters. `super.onCreate(savedInstanceState)` is where the restored fragments come back, so I have to set `noteType` from the bundle before calling it. The coroutine then uses `noteType ?:` the collection lookup. If the activity was saved before loading finished, the saved value is null and it falls back to the normal load, which is correct. In `onSaveInstanceState` I store `noteType` as it is, and that may be null.

For the page, I save `side` in the fragment's `onSaveInstanceState`. In `onViewCreated` I read it back with `savedInstanceState?.getInt(STATE_SIDE) ?: side`, so a fresh page keeps its default. I restore it before the bottom navigation listener is wired up, so that the later `showSide()` and the field insertion target the side the restored bar and text belong to. The new key names live in the companion next to `ARG_ORD`.

The test should select the back side on the page, append text, recreate the activity through the Robolectric controller, and then check three things. The bottom navigation should still select the back. The edit text should hold the default back template plus the appended text. After saving, the collection's template should keep its front unchanged, and its back should contain the edit. That covers the note type, the side, and the write-through together.